A notification that opens the main screen with type "2" and a channel id should take the listener straight to the live player on that channel. The start tests cover the album case but not this one, so a broken live-channel launch would go unnoticed.

The start test already builds MainActivitys from an intent that leads to AlbumActivity with a "zjId" extra. I want the same kind of check for the live case. I launch MainActivitys with "type" set to "2" and "channelId" put as the int 3. Then I wait until a started activity shows up, assert that it is PlayActivity, and assert that Constants.curEntity.getChannelId() reads "3". I pass the id as an int on purpose, because that is probably how the push payload delivers it. The assertion therefore also fixes the conversion of that int into the string channel id.

The fake stations elsewhere use ids like "b1", and those can never travel as an int extra. So I move the fixtures to numeric ids: "1" through "4". Every place that names them has to follow. That covers HomeTest, RadioTest, QueueTest, GiftTest and PlaybackTest, and the fake server data, which I still need to look over. Only the strings change, so those tests should keep asserting the same behaviour.